When the group detail screen fails to load its group (for example, the group was destroyed on the server), the screen should not crash when the user taps rename, leave or add members. Rename should report that only the owner can rename, and leave and add should fail with their usual failure toasts.

In TMGroupDetailActivity, the rename click, the leave runnable and the add-members runnable each compare EMClient's current user with mEmGroup.getOwner(). If the detail fetch fails, "获取群组详情失败" is shown and mEmGroup probably stays null, so each of these paths throws a NullPointerException. In the leave and add runnables the exception comes before the try's Hyphenate call, so the user never sees the failure toast and the app may crash. I'll guard each owner check with mEmGroup != null. An unknown group is then treated as not owned. Rename gives the "群主才具有修改房间名的权限" toast, leave falls through to leaveGroup, and add falls through to inviteUser. For a destroyed group those server calls should fail and reach the existing catch branches. Failing that way is better than blocking the buttons outright, because it reuses the current error handling.

The test destroys a real group, opens the activity and waits for the load-failure toast. It then checks the rename toast, idles the looper to end click debouncing, and expects "退出群聊房间失败". Finally it feeds a member result back from SDTSponsorGroupChatActivity and expects "添加群成员失败".